Several audio editor screens misbehave. On a phone whose decimal mark is a comma, such as a German device, confirming the Edit Audio advanced-settings dialog without touching anything should keep volume at 100 and playback speed at 1.0. It does not reliably do so.

On the Insert and Split screens, dragging the seek bar and then pressing play should make the bar follow the player from the new spot. Closing those screens should stop their progress updates. Pressing back on Trim, Insert, Mono to Stereo, Repeat and Mute Part should leave the screen once its waveform has loaded.

The advanced-settings dialog on EditAudioActivity is already tested, but only for volume and only under the test default locale. That hides any problem with how the speed value moves through text. My guess is that the speed is formatted with the default locale and then parsed back as a plain number. Under Locale.GERMANY, 1.0 becomes "1,0", which probably fails to parse or parses wrong. I want the test to set Locale.GERMANY just around the two clicks. It should put Locale.US back in a finally block so a failed assertion cannot affect later tests. Then it can check that playbackSpeed is exactly 1.0f as well as volume 100. The fix itself is in the activity and still needs a look there.

The helper open() builds the activity with setup().get() and throws away the ActivityController. Because of that, no test can pause, stop or destroy the screen. To check that a screen stops polling once it is closed, I need to keep the controller. I'll store it in a field typed ActivityController<?>. open() assigns it each time, so a test that loops over several screens always drives the most recently opened one.

For the preview, the symptom is that after a drag and then play, the seek bar does not track the player. That points to a shared flaw in how these range screens handle a drag and their polling runnable. A shared helper in TestMedia keeps every screen's test the same. progressAfterDragAndPlay works in five steps: it drags seekBarVideo to 1000, taps imgPlay, moves the player on by 500 ms, idles the looper for 300 ms, and returns the bar's progress. The expected value is 1500. stillPolling idles for a second and reports whether the main looper still has a task scheduled. After pause, stop and destroy, I assert that it is false for both InsertAudioActivity and SplitAudioActivity, using the class name as the assertion message. The other effect screens get the same check in EffectScreensTest. The video screens get a separate check that a prepared range stops at its end.

The old back test covered only TrimAudioActivity and never fired the player's prepared callback. So it never reached the state after the waveform loader runs, which is where back probably gets stuck. The new test loops over Trim, Insert, MonoToStereo, Repeat and MutePart. For each one it calls prepared() on videoView, idles the main looper, presses back, and asserts isFinishing.

RepeatAudioActivity adds a problem, because it reads the sample rate from the file's first track. Under Robolectric, MediaExtractor reports no tracks unless told to. So I register one with ShadowMediaExtractor.addTrack for the source path, using an audio/mpeg format at 44100 Hz with one channel. I do this once before the loop, since every screen shares the same tone file.

The tests need to pin down three things. The drag-then-play path must give progress of exactly 1500. No scheduled work may be left after destroy. Each range screen must finish on back after being prepared. The locale case must keep both volume and speed at their defaults.